The empty-list item binding for EmptyList2ViewModel uses field names that no longer match its parent binding class. It refers to `viewModel` and `container` where the rest of the binding layer now uses `mViewModel`, with the root view probably named `rootLayout`. It should match its parent again, so it compiles and `getViewModel()` returns what `setViewModel` stored.

Today `ItemEmptyItem2BindingImpl` clears the tag on `this.container`. `setViewModel` registers the model in slot 2, stores it in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` into a local before checking the 0x17 mask. Related binding classes now declare their bindable fields as `mViewModel` and `mListener`. The root layout views have been renamed as well, for example between `container` and `rootLayout`. The parent `ItemEmptyItem2Binding` probably declares `mViewModel` and a `rootLayout` view, so this impl refers to fields that no longer exist. I still need to check that parent class to confirm the exact names.

I will rename the references and leave the rest unchanged: the slot registration, the flag bits, and the `viewModel` local and parameter names, which no longer shadow and never conflict with the field. An alternative is to rename the parent's fields back. I reject it because sibling classes have already moved to the `m` prefix. Other impls that still use the old names, or the swapped container and root names, need the same check.

A test should bind a view model and check three things. `getViewModel()` returns the stored instance. The root view's tag is null after construction. A change notification from the view model marks the binding dirty and updates `textFirst` and `textSecond`.